The debit note email screen is a near-complete copy of the credit note email screen. Both fetch the default from/to addresses, pre-fill the subject and body, validate the form and send the mail. Any fix to one has to be repeated by hand in the other, and the two already drift apart. I want the debit note screen to reuse the credit note screen's behaviour and keep only what really differs: the extras it reads, its subject and body texts, its title, and the endpoint and note fields it sends. The credit note email must behave exactly as it does today.

CreditNoteEmailActivity does all of its work in one fixed sequence. onCreate reads "email_to" and then the rest of the extras inline (company name, amount, invoice id, note id, date, credit invoice number and invoice number), then calls getEmailDetails. setView fills the subject from R.string.credit_note_email_subject and the body from R.string.creditnote_email_body. sentEmailFunction builds a CreditNoteEmailReq, sets the credit note id, number and date directly, logs the request and calls sendCreditNoteEmail. DebitNoteEmailActivity currently extends BaseActivity and repeats this whole flow with its own fields (vendorName, purchaseNo, debitNoteDate, debitNoteNo, debitNoteId) and its own layout. That duplication is the whole problem.

Only three parts of the credit note flow are specific to the credit note: which extras are read, which two string resources are formatted, and which note fields plus endpoint are used when sending. I'll make each of these overridable and leave the rest alone. The extra reading moves into a protected readExtras, which onCreate calls after emailTo and before getEmailDetails. Keeping that order matters, because setView runs from the email_param success and needs the extras already read. The send tail also becomes a protected send(CreditNoteEmailReq). The shared fields (company id, subject, to, CC, BCC, total, message) are still set in sentEmailFunction, and progressDialog.show() still comes before send. send then adds the note-specific fields, logs the request and calls the API. The subject and body become protected int fields, subjectRes and bodyRes, that default to the credit resources. amount, invoiceId, customername and the three credit note fields become protected so the subclass can fill them. invoiceNo, deliverTo and the email fields stay private.

I could make an abstract base class shared by both screens. That would mean moving most of this file and renaming things for no benefit, since the credit screen is already the complete implementation. I could also add overridable getters for the resource ids. But two plain fields, assigned in the debit class's instance initializer, are simpler. Field initializers run during construction, well before onCreate and setView, so the debit values are in place in time.

The debit subclass then shrinks to a few pieces. It sets the debit subject and body resources, sets its title after super.onCreate so that it replaces the credit title, and overrides readExtras. There it probably maps vendor name, amount and purchase number onto customername, amount and invoiceId, because the body format uses those positions. It also overrides send to set its note id, number and date and to call its own endpoint, still with a CreditNoteEmailReq. A few edge cases need care. The debit screen now inherits the credit layout instead of activity_debit_note_email, so I need to check that nothing it relied on lives only in that layout. setView still reformats amount in place and throws NumberFormatException on non-numeric input, for both screens. The log TAG stays the credit class's name even for debit sends. Missing extras still arrive as null.

Outside this file, DebitNoteEmailActivity has to be rewritten as the subclass. Its caller, DebitNoteViewActivity, and the extra keys it passes need a look, and so does whether the old debit layout is still referenced anywhere.

A test should pin down that a credit note send still carries the credit note id, number and date and goes to sendCreditNoteEmail, with the same subject and body text as before. It should also check that a debit note send uses the debit subject and body resources and the debit endpoint, that it fills in its own extras rather than leaving the credit ones null, and that the title shows the debit label.